An HTTP response whose body is legitimately empty cannot be built right now, because the response builder refuses an empty body string. Servers do send empty replies, so an empty body should be accepted and treated as a normal response rather than rejected as an error.

At present `Builder.body` runs the value through `Checker.notEmpty`, so an empty string is rejected. The `HttpResponse` constructor comment leans on that: it says an empty body can only mean `body()` was never called. That assumption is wrong for real traffic, where a reply can carry a zero-length body. I want `body()` to accept empty strings and still refuse null, so I switch to `Checker.notNull`. The constructor keeps using `StringUtil.makeSafe(builder.body)`, which probably maps a missing body to an empty string. I'll update its comment, since an empty body now means either an empty reply or no `body()` call, and the two can't be told apart.

I keep the status-message handling as it is, because that setter still rejects empty strings. Callers that treat an empty body as "not set" need a look. Tests should check that `body("")` builds an empty body, that `body(null)` still throws, and that a builder with no `body()` call also gives an empty body.